Several identifiers in the billing-address and payment code are misspelled. Examples are the list variable `lisAddShippingAddressRequests`, the `isProccessPayment` flag, and the history-table column constant `COLUMN_STATUS_PAYMENT_PROCESSS`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour or to stored data.

In `saveAction`, the add-address fragment looks up billing addresses by nickname and stores the result in `lisAddShippingAddressRequests`. If the lookup returns an empty list, it inserts the address, and shows the success dialog only when `addBillingAddress` returns a value above -1. If the list is non-empty, it shows the "add another one" message. The same misspelled list name is used as a field in the credit-card payment fragment. That fragment also has `isProccessPayment`. The database helper defines `COLUMN_STATUS_PAYMENT_PROCESSS`. These are all plain spelling mistakes. I am renaming them to `listAddShippingAddressRequests`, `isProcessPayment` and `COLUMN_STATUS_PAYMENT_PROCESS`.

The rename touches only Java identifiers. The constant's string value "statusPaymentProcess" stays the same, so the table schema and existing rows are unaffected and no migration is needed. Every reference has to move together: the create-table statement, the insert, the update, the cursor reads, and the fragment's null and size checks. Other callers of the constant probably exist and still need a look, because any missed reference will fail to compile. No new test is required. The existing behaviour just needs to stay the same: the duplicate-nickname message, the success dialog on insert, and the payment screen's address preselection.